The Campsite model's secondary constructor takes a CardItem. Elsewhere in the app, CardItem is now an enum of card layout styles, not a parsed row, so campsite parsing no longer fits the rest of the code. Campsites should be built straight from a row of CSV data.

Right now the secondary constructor of Campsite accepts a CardItem and reads record.values, then assigns fields by position: index 0 to campsiteId, 1 to campsiteName, 2 to loop, and so on. CardItem in app.booking.view is an enum of card layout styles (HOME, FAVORITE, DEFAULT, MAP, NOCONTENT), which is the wrong type for a campsite row. What the constructor needs is a CSV row, so I'll switch the parameter to Commons CSV's CSVRecord. Its values() method returns an array, which fits the parsed[n] indexing as it is.

The existing comments still hold. Indexes 0 through 12 are read without checks, so a record with fewer than 13 values will throw. Column 11 goes unused. Callers that built a Campsite from the old type will need updating, and the project needs to depend on commons-csv, which still needs a look. A test should parse a 13-column line into a Campsite, check each field against its column, and confirm that a short row fails.